When a new, unbonded device connects, the app starts pairing, but the password response timeout keeps running and the connection gives up mid-pairing. Pairing should be able to finish, and the connection should then carry on by itself once the device is bonded.

Right now, in the BOND_NONE branch, GattConnectionManager calls bondingManager.bond(gatt.device) and then does nothing else. notificationTimeoutJob is still pending and isWaitingForNotification stays true. So while the user is still on the system pairing dialog, the password timeout probably fires and tears the link down. There is also nothing to resume with: the BondingManager provider in BluetoothModule passes a no-op onBondStateChanged, so any bond result is dropped. I'll make bond()'s return value the condition. Only when pairing really starts do I cancel and null the timeout job, clear isWaitingForNotification, and set isPendingBonding. If bond() fails, the existing timeout stays in place as the fallback, so the link does not wait forever.

Outside this branch, the module wires the callback to gattConnectionManager.get().onBondStateChanged(device, newState) through dagger.Lazy, because the two objects depend on each other. GattConnectionManager needs that handler: when the device reaches bonded and isPendingBonding is set, it clears the flag and discovers services again. It should probably also clear the flag when bonding fails. A test should check three things: after a successful bond() the timeout never fires; after a failed bond() it still does; and reaching BOND_BONDED rediscovers services on the same gatt.